Several activities check whether a controller response holds a Realm results list by comparing its data type against a bare 257. The number's meaning is unclear to readers, and it is repeated in several places that could drift apart. These checks should use one named, shared value so the intent is obvious and stays consistent.

Right now the frame and album completion callbacks in FrameSelector accept a response only if it is error-free, is the expected response subclass (Frame.FrameResponse or Album.AlbumResponse), and reports a data type of 257. Otherwise they fall through to the else path. NowPlayingScreenActivity and DisplayModeMiActivity repeat the same literal in their own checks. Nothing in these callers says that 257 means the payload is a Realm result set, so a reader has to guess. If the producer ever changes the value, each copy has to be found by hand.

I'll point every check at a constant, RealmResponse.TYPE_REALM_RESULTS, in the realm package, and import it in each activity. That way the value's meaning sits next to the Realm response code that produces it, and the activities don't each keep their own copy. The constant has to equal 257 so that behaviour stays exactly the same: the same responses reach setupLayout and the same ones go to the else or onFailure branches. The existing comments that say "data type 257" probably need a look so they still match. A test should pin that an error-free FrameResponse or AlbumResponse with the realm-results data type is accepted, and that any other data type is rejected.